In the alarm settings view, typing something non-numeric into either of the two catch-price fields (the Hold one or the second one) makes the percent calculation throw a NumberFormatException out of the update method instead of simply showing nothing. That breaks the screen over an ordinary typo or a half-finished entry. A non-numeric entry should be treated like an empty entry or "0": the matching percent output goes blank and the screen carries on. Valid prices should still show the signed percent against the base price exactly as they do now.

For each of m_etCatch1 and m_etCatch2, the code reads the text and skips the math if it is empty or exactly "0", clearing the output instead. Otherwise it parses the trimmed text and m_strJyga with Double.parseDouble. It then computes ((price − base) / base) × 100 and writes it with two decimals, adding a leading "+" only when the value is above zero. Nothing guards the parse, so an entry like "12a" escapes as a NumberFormatException, and the comment even documents this. A field holding only spaces also gets past the length check and then fails to parse once trimmed.

I want to put the whole parse-and-format sequence in each branch inside a try and catch NumberFormatException. In the catch, the output is set to "", the same as the existing else branch. I could check the text up front with a regex or a helper that returns a nullable double. But that would mean a second definition of "numeric" that could drift from what parseDouble actually accepts. Catching the exception parseDouble really throws keeps the rule exact and leaves the current shape of each block unchanged. Since m_strJyga is parsed inside the same try, a base price that won't parse also blanks the output now instead of throwing.

Division by zero with a zero base doesn't throw for doubles, so this catch doesn't affect it. The same is true of the "0" and empty-string short-circuits, which stay as they are. The catch is narrow on purpose: I don't want a broad catch hiding unrelated failures such as a null field. The comment above the first block has to change too. It should say that a non-numeric entry clears the output, not that it throws.

A test should cover both fields. With base 10000, "10500" should give "+5.00" and "9500" should give "-5.00". An entry equal to the base should give "0.00" with no plus sign. "0" and "" should give an empty output, and so should "abc" and a whitespace-only entry, with no exception. A non-numeric base price paired with a valid entry should also leave the output empty.